The overlay writer still imports coordinate, overlay, style and utility classes from the old shared.onyx packages. Those classes now belong to the fendelor packages, so the writer needs to point at their new homes. The aim is for the overlay export code to compile against the new layout.

OvlWriter imports Coordinate, OverlayCoordinate, the AOverlay family (EllipseOverlay, LineOverlay, PolygonOverlay, RectangleOverlay, TextOverlay), LineStyle and InifileParser from shared.onyx packages. Those types are being moved into fendelor. Coordinate goes to fendelor.location. OverlayCoordinate goes to fendelor.map.overlay rather than a location package. The overlays and styles go under fendelor.map.overlay, and InifileParser goes to fendelor.util. The sibling readers, such as ShpLoader and OverlayReaderUtil, are switching the same way. I only change import targets, so the writer's behaviour does not change. VectorNS stays in shared.onyx.util, because that class is not moving.

The main catch is OverlayCoordinate. It is tempting to keep the location-package path for it, but it is now addressed under fendelor.map.overlay in every related file. I rely on each listed class existing at the new path with the same public members. That still needs a look for InifileParser and LineStyle. The check that matters is a full compile of the importexport package. An existing OVL round-trip test, if there is one, should still produce identical output.